The names of the broadcast actions used between the device layer and the profile screens are being changed so that each name describes the reply or request it carries. The keyboard game-settings screen still sends its 20-byte packets and listens for replies under the old names. Until it is brought in line, it no longer matches what the device layer and the sibling profile screens use. Config uploads, chunked transfers, save/exit confirmations and mouse-type label refreshes could then stall or never arrive. The screen should behave exactly as before under the new action names.

This screen talks to the device only through broadcasts. In the handler, cases 0 and 2 put the current `packet` into an Intent on `SysProfileDetailsActivity.sendBytesAction` under the "bytes_20" extra. The chunked uploads in the receiver use the same send: the keyboard list runs while `keyboardChunkIndex < 4`, the xone upload while `xoneChunkIndex < 3`, and then the joystick upload. In `onResume` the screen registers for `MainActivity.parameterResultAction`, `MainActivity.commandResultAction` and `DeviceActivity.mouseTypeChangedAction` at priority 777. The receiver branches on those same three actions.

The action constants are being renamed project-wide, so these references have to follow. The device layer now sends its case 17/19 replies as an ordered broadcast on `profileGameSettingResponseAction`. The two keyboard system-profile screens now register for `profileGameSettingResponseAction` and `enterKeyboardProfileAction`. Judging by what the sibling screens treat as write replies and as 0x1f notifications, the mapping here is as follows. The parameter-result branch becomes `profileGameSettingResponseAction`. The command-result branch, which handles the 0x23 upload acks and 0x1f save/exit replies, becomes `enterKeyboardProfileAction`. The mouse-type branch becomes `DeviceActivity.mouseInfoAction`. The outgoing packet action becomes `SysProfileDetailsActivity.detailsAction`.

I could keep the old names as aliases pointing at the same strings. That would leave two names for one action and make it easy for a sender and a receiver to drift apart again. So I'll do a straight rename with no behaviour change. The mapping must be exactly one-to-one. If the command and parameter branches were swapped, the 0x23/0x1f replies would land in the flag-driven parameter logic, and the chunk sequencing would break without any error.

Some things must stay as they are. The priority stays 777, which ranks this receiver above the name screen at 700 and the details screen at 555, and the abort comment still holds for ordered deliveries. The command-result guard that drops replies with `data == null` or fewer than 5 bytes stays, because byte 4 is read right after. Every send site has to switch. That is the two handler cases plus the keyboard, xone and joystick continuation sends. If any of them keeps the old action, the upload sends its first chunk and then waits forever for an ack. The receiver compares actions with `==` instead of `equals`, unlike the two keyboard system-profile screens. That comparison relies on the action string being the same instance, and it probably deserves a separate look. I won't change its semantics as part of the rename.

Beyond this file, I need to confirm that `MainActivity` and `SysProfileDetailsActivity` define the new constants with the intended string values. Something must still consume `detailsAction` and write "bytes_20" to the device. I also need to check that the device layer emits `enterKeyboardProfileAction` for the 0x1f/0x23 replies and `mouseInfoAction` when the mouse type changes. The burner profile screen is moving to `enterXoneProfileAction` alongside this work. A project-wide search for the old names should come back empty.

A test should check that a `profileGameSettingResponseAction` reply with the keyboard upload flag set leads to the next 20-byte chunk being broadcast on `detailsAction`. The sequence should stop once the index reaches its bound. An `enterKeyboardProfileAction` payload shorter than 5 bytes should be ignored. A `mouseInfoAction` broadcast should refresh the labels according to the stored "mouse_type". Ordered delivery should still reach this screen before the lower-priority profile screens.